The exam list screen talks to the pull-to-refresh list library through names that are unclear: the listener is a nested type called "b", its callbacks are "f_" and "b", and completing, refreshing and configuring the list all go through one-letter methods. Nobody can tell from reading which call refreshes and which ends a load. This screen, and the course-rank and class list screens, should use the library's descriptive names. Paging, the empty view, the hidden "no more" footer, item clicks and the reload after returning from an exam must all behave exactly as they do now.

Today `DyjyExamListFragment` sets up its `ZRecyclerView` in `createView` with `a(mActivity, R.layout.view_pullrecycler_empty)` for the empty layout, `d(false)` to hide the no-more footer, and `a(new ZRecyclerView.b() {...})` for pull and load-more. It starts a load with `e()` and ends one with `g()`. The `f_()` callback resets `pageIndex` to 1, clears no-more, and refreshes. `b()` calls `loadPage(1)`. The adapter's click listener is typed as `com.zcolin.gui.zrecyclerview.a_2.b` with a method `a(...)`. The logic is sound. The problem is that these names do not say what they do, so `e()` and `g()` cannot be told apart without checking the library.

My plan is to move every call site to the descriptive API: `setEmptyLayout`, `setIsShowNoMore`, `setOnPullLoadMoreListener` with `ZRecyclerView.PullLoadMoreListener` and its `onRefresh`/`onLoadMore`, `refreshWithPull`, `setPullLoadMoreCompleted`, and `BaseRecyclerAdapter.ItemClickListener` with `onItemClick`. I could wrap the old calls in local helpers with clear names. That would not help, though, because the anonymous listeners must override the library's own method names, so the overrides have to use whatever the library declares. Calling the named API directly is the only approach that actually clears up the callbacks. `adapter.setListener` is already readable and stays. I am leaving the listener type fully qualified where it sits so that the imports do not change.

This has to land together with the other screens that use the same library. `TADYJYCourseRankActivity`, `ClassDoneFragment` and `ClassDoingFragment` need the same renames. Their adapters also need `setDatas`, `addDatas`, `getDataCount` and `getDatas`, their lists need `showNoMore`, and their imports move from `a_2` to `BaseRecyclerAdapter`. In `ClassDoneFragment` the item listener is still registered through `recyclerView.a(...)`, so that call still needs a look. Other files that use these single-letter names probably need the same treatment before the build compiles.

No behaviour should change. A test should confirm the following. With `userFlag` "0", the first refresh fires from `createView`; with any other value, it fires from `lazyLoad`, never both. A refresh resets `pageIndex` to 1 and re-enables load-more, and load-more requests `loadPage(1)`. The pull state completes in both `onStop` and the request's `onFinished`. The empty layout appears for an empty list and the no-more footer stays hidden. Tapping an item reaches `onExamSelected`. Returning from an exam reloads only on `RESULT_OK` or when the item's `lessonCode` is "0".